The library search results screen mishandles several list updates. Tapping "show more" on the suggestions leaves the list out of sync with what is displayed. Reloading one title's results corrupts or mislabels rows. A search response with an empty body can crash or misbehave. When a search fails, the loading row at the bottom may not be the one actually removed. Suggestions and results should always match what the user sees, and failures should clear the loading state cleanly.

In showMoreSuggestions the overflow suggestions are inserted into the list, but the adapter is only told of a range change. Its second argument is also passed as an end index (suggestionInsertIndex plus the size) when notifyItemRangeChanged expects a count. The adapter has already taken the show-more row out of the list at that index, so what really happened is one removal followed by an insertion of overflowSuggestions.size() items. I will report exactly that. I will also clear overflowSuggestions afterwards, so a second call cannot insert the same items twice.

The title-reload path has the same kind of problem. When remainingTitleCount is not 1, it removes the row at titleStartIndex without telling the adapter. It then adds the response items and reports a range change, although those rows are new. The fix is to send notifyItemRemoved for the removed row and notifyItemRangeInserted for the new ones. In the success callback, once the placeholder is removed, a null searchResults probably falls through to code that reads it. So I will return early, calling removeApiCall, clearing searchCall, and doing nothing more. That mirrors the cleanup the callback probably does elsewhere, but I should check that this is enough.

In the failure path the code removes placeholderResult by object but notifies using lastItem, which may not be the placeholder's position, or the placeholder may already be gone. Looking up its index first, and acting only when it is present, keeps the list and the adapter consistent. A test should show more suggestions twice and expect no duplicates. It should check the item count after a title reload with more than one remaining title. It should also send a null body and a failure after the placeholder is already removed, expecting no crash and no stale loading row.